The exam dialog fragments, including the start-exam dialog, the share dialog, the base question dialog and the tips dialog, override `DialogFragment` callbacks under unclear one-letter names such as `a`, `c`, `d`, `j` and `T`. They also call framework methods the same way, such as `e()`, `p()`, `v()` and `c()`. This makes the classes hard to read and review, and it probably leaves them out of step with the fragment API the project builds against. The dialogs should use the standard lifecycle and accessor names. Their existing behaviour should stay exactly as it is, and their comments should refer to the right methods.

Right now `StartExamDialogFragment` does its work across methods with opaque names. `a(Bundle)` calls the super method and applies `setStyle(0, Theme_Black_NoTitleBar)`. `c(Bundle)` inflates `view_exam_start` into `dialogView` and builds a `Dialog` with `exam_dialog_style`. `T()` installs a key listener on `e()`. `d(Bundle)` finds the start and close buttons, reads "paperOrPointMode" from `p()` and fills in the text. The click handlers call the listener and then `c()` with no arguments. From their signatures and super calls, these are clearly `onCreate`, `onCreateDialog`, `onResume`, `onActivityCreated` and `onStart`, with `getDialog`, `getArguments` and `dismiss` as the accessors. Nothing in the names says so, though, and the no-argument `c()` sitting next to `c(Bundle)` is especially confusing.

The need is readability and API correctness. As long as the class declares `@Override` on these short names, it only matches a `DialogFragment` that exposes those exact names. Against the normal public API, the callbacks would probably fail to compile or never be invoked. Renaming each one to its real lifecycle name makes the overrides line up with the documented framework contract. I am renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep the unclear names alive and give every callback two entry points.

Behaviour must not change. The order matters here: the dialog view is inflated in `onCreateDialog`, and `onActivityCreated` then looks buttons up inside it. The framework runs these in that order, so the dependency holds. The comments currently say "c() has to run before d()", and the field comment on `durationMinutes` says it must be set before `d()` runs. Both need to be rewritten with the real names, or they will point at methods that no longer exist. The start click must still notify `listener.onStartClick()` before calling `dismiss()`, and the close click must still notify `listener.onCloseClick()` before dismissing.

The same treatment applies to the sibling dialogs. `ExamShareDialogFragment` also uses `v()` for the activity inside its share-result toasts and in `onAttach`. `ExamBaseDialogFragment` has empty `V`, `l` and `i` overrides that become `onDestroyView`, `onDetach` and `onStop`, plus a `z()` call in its content setup. `TipsExamDialogFragment` mirrors this class. The share dialog's logging import is also changing, and other callers of these fragments probably need a look to check that none of them still invoke the old short names.

A test should show the fragment with arguments in which "paperOrPointMode" is "paper_do_question" and confirm that the paper-mode text uses the duration set through `setDuration`. With any other mode value, it should confirm that the generic start text appears instead. It should then check that tapping start calls `onStartClick` and dismisses the dialog, that tapping close calls `onCloseClick` and dismisses it, and that the key listener is attached to `getDialog()` once the fragment resumes.